The sponsorship screens file declares its shared top-bar icon content after all the composable stubs, apart from where readers expect file-level values. Declarations should read top-down, shared values first and the screens after, with no change in behaviour, while related call sites are tidied too.

Right now `backToAnimalIcon` is a top-level `ComposableLambda` built with `composableLambdaInstance(130001, false)`. It sits at the very end of the file, after `MessageBanner`, `SponsorScreen` and `SponsorshipConfirmed`. Its body, like those stubs, is still a `TODO` describing the icon-button content for the sponsorship top bar. Nothing is broken. It is a layout problem: someone filling in the screens meets the icon they will pass to the top bar only after scrolling past every function. I want it directly under the imports, next to the other shared pieces.

I am moving the declaration as it is, with the same key 130001, the same `false` tracking flag and the same TODO body. It appears to be the only top-level property here, so moving it should not change how the file's properties are initialized. The other edits in this pass drop redundant `Function3` casts where composable lambdas go to `d_2.item`. They are tidying of the same kind, and no behaviour depends on them. A check only needs to show that the project still compiles and that the lambda's key is unchanged.